The stock page test checks only that the bottom dock's add button puts a stock into the self-stock list. It then quietly calls the manager to remove the stock again. Nothing checks that a user can remove a self-stock from the dock's menu and see the button go back to "加自选". That removal path needs coverage as well.

Right now the test initialises `SelfStockManager`, clicks `dockAdd`, and waits until SZ300750 is a self-stock and the button reads "设自选". At the end it calls `selfStocks.removeSelfStock` directly. That call only tidies up. It never exercises the UI path a user takes to remove a stock. When the stock is already a self-stock, clicking the dock button probably opens a popup menu with a list that includes "删除自选". I want the test to take that path and not call the manager itself, so the cleanup also becomes an assertion.

After the add step I click `dockAdd` again. I get the latest popup window from the Robolectric application shadow and find the `ListView` by `R.id.pop_window_layout_list`. I look through its items for "删除自选" instead of hard-coding an index, because the order of the menu may change. Then I click that item through the ListView shadow. The test should confirm two things: `isHaveSelfStock` becomes false, and the button text goes back to "加自选". I wait on both with `waitFor`, because the update is probably asynchronous. I also rename the test so the name covers the removal.